Several fields, parameters and one method in the lava game canvas have names that say something different from what the code does. One counter holds the player's current lane (0 to 3), not a number of moves. The pickup array is called falling blocks. A spawn "length" is actually a speed. A "lava level" coordinate only positions menu text. The replay routine is named as if it painted a bonus stage. This misleads anyone reading the code or driving it from the test emulator. Names should match behaviour, and gameplay must stay exactly as it is.

The canvas keeps a static `moveCount` that starts at 0. Pressing left (4) lowers it while it is above 0, and pressing right (6) raises it while it is below 3. On fire (5) it sets `playerSprite.x = moveCount * 45` and becomes `selectedLane`. When the lava reaches the selected lane, it also picks the 7/8/6-pixel nudge. It never counts anything, so it is the player's lane. I'll call it `playerLane`, which also matches the "player hole 0..3" meaning used by the similar canvas elsewhere in the project.

The same drift shows up in the spawn code. `fallingBlocks` holds `Pickup` objects, so it becomes `pickups`. `spawnDir` and `spawnLen` are random values from 0 to 3 and from 4 to 13, passed to `Pickup.spawn` and its constructor. The sibling game code treats those as a kind and a speed, so I'll use `spawnKind` and `spawnSpeed`. `lavaLevelY` is computed from `menuIndex` and sound state, and it is only used to offset `fontImage` inside the menu clip at y 185. It becomes `menuY`. `paintBonusStage` redraws the board and pipes and replays the recorded lava path, as its own comment says, so it becomes `replayMoves`. In `drawPipe` the switch value is a pipe slot, not a lane. In `shiftLane`, the boolean `direction` picks the rightward images 4/5 over the leftward 6/7, so it becomes `moveRight`. The int `horizontal` is the lane index that is returned, so it becomes `lane`. `vertical` chooses the turn piece drawn at y - 9 that shifts the lane, so it becomes `drawTurn`.

I could add comments next to the old names instead. But the names are used at every call site, and a comment at the declaration does not help there. Renaming is cheap because each name has few uses. The ones that need care are the public statics, because code outside this class can reach them.

That matters for `moveCount` in particular. The emulator's `seal` helper reads `LavaGameCanvas.moveCount` to walk the player with keys 54 and 52 before pressing 53. It has to switch to `playerLane` at the same time, or it will not compile. Other public statics such as `fallingBlocks`, `spawnDir`, `spawnLen` and the method `paintBonusStage` may be referenced elsewhere, so I still need to search the project for them, including any string- or reflection-based lookups. The other canvas classes are getting matching renames, which keeps the terms consistent across them.

This must not change behaviour. The random draws in both spawn loops stay in the same order: lane, y, kind, speed. The bounds checks on the lane counter stay the same: above 0 and at most 3 for left, 0 or more and below 3 for right. `shiftLane` still pre-increments or pre-decrements the lane only in the turn branch, and returns it in both paths. The only thing that changes at the `replayMoves` call site, under `frameTick > 45`, is the name.

A test should drive the emulator's `seal` for each lane from 0 to 3. It should check that `playerLane` ends equal to the target, that after pressing 5 `selectedLane` equals it, and that the sprite x equals lane × 45. It should also check that pressing left at lane 0 and right at lane 3 leaves the lane unchanged. A bonus-level run should confirm that all ten pickups are active after they respawn.